SeeAllAdapter's color fallbacks use raw numeric resource IDs, so nobody can tell which colors they mean, and the numbers can break when resources change. The fallbacks should point at named color resources so they are readable and stay stable across builds.

Two helpers in SeeAllAdapter parse a color string with Color.parseColor. When parsing throws, one sets a fallback text color and the other a fallback background color, each looked up by a hard-coded integer ID. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the fallback silently resolves to a different color or fails. The same pattern shows up across the codebase in binders, activities and helpers, so this file is part of a wider cleanup to R references.

I'll replace the text fallback with R.color.text_fallback and the background fallback with R.color.white. The try/catch stays and the behavior stays the same as long as those names match what the integers pointed to. That still needs a check against the resource table, and both names must exist in colors.xml. A test should feed an unparseable color string and assert the view gets the expected fallback text and background colors.